The seven-days reward screen does not build cleanly. It imports Gson and TypeToken from the unclear packages h4 and m4. It styles the status bar through an unclear helper, q4.b_2. The other activities are moving to the standard Gson and StatusBarUtil libraries, so this screen should too. It must compile and keep its status bar colour, light mode and claimed-ticket display.

Right now the activity pulls Gson from h4 and TypeToken from m4. In setStatusBar it calls q4.b_2.g with colorCommon11 and q4.b_2.i. Other screens are mapping the same b_2.g/b_2.i pair to StatusBarUtil.setColor and StatusBarUtil.setLightMode from com.jaeger.library. I will apply that same mapping here instead of inventing a local wrapper, so the whole project uses one helper. I will also swap in the standard com.google.gson imports.

The adapter switches on ticket.getType() with string cases like "0" for 已领取. getType probably does not return a String, so the switch does not type-check. Wrapping it in String.valueOf keeps the existing case labels unchanged. A null value becomes "null" and falls through instead of throwing, which is worth confirming in TicketBean. The other case labels still need a look. A test should confirm that the screen compiles, that the status bar gets colorCommon11 in light mode, and that a type-0 ticket renders "已领取" with ticket_bg_yes_modify2.